Asking the walk director for an NPC's pose without advancing it still changes that NPC's stored walk phase and timestamp. A read-only query should return a pose and leave the NPC's walk state exactly as it was, so later real updates are unaffected.

The pose computation takes an `advance` flag, but these paths ignore it. If no phase exists yet, the code seeds `phaseM` from the planned position, stamps `phaseAtMs` and sets `hasPhase`, whatever the flag says. Once a phase exists, it always writes `phaseAtMs = atMs` and `phaseM = next`. So a non-advancing call, perhaps a look-ahead or a second sample in the same frame, commits state. The next real call then measures `dt` from the wrong time. Because `dt` is clamped at zero, a look-ahead to a later time can make the next real step zero. A repeated sample simply eats part of the step.

I want the smallest fix: keep the same math and only guard the five writes with `advance`. I prefer that to copying the state object, since the step, correction and jump logic stay shared. When no phase exists yet, a non-advancing call returns `route.pose(planned)` and seeds nothing. When a phase exists, a non-advancing call still extrapolates from the last committed `phaseAtMs`, with the step still capped at 0.25 s, and discards the result.

A test should check two things. First, interleaving non-advancing calls leaves the poses from advancing calls identical to a run with only advancing calls. Second, a non-advancing first call leaves `hasPhase` false.